The fragment that plays a movie and its neighbours are full of lint noise that hides the real logic. Nearly every view lookup carries an explicit cast the compiler now calls redundant. A chapter name is copied into a fresh string for no reason. A background fetch and a fullscreen setup keep temporary variables that are used only once. I want this cleaned up so that the warnings go away and the code reads plainly. The app must behave exactly as it does today: same views found, same errors raised, same chapter list, same fullscreen behaviour.

Today, in PlayMovieFragment, every lookup through `context.findViewById` and `root.findViewById` is cast by hand to the target type. That covers the toolbar title, the SearchView, the filter RelativeLayout, the TabHost, the tab titles, the chapter AutofitUltimateRecyclerView, MyProgressBar, RedButton, WhiteButton, the retry and fullscreen Buttons, and the FullScreenVideoView in `playVideo`, `onPause` and `onResume`. The same pattern appears in MovieFragment, ChapterAdapter, HomeActivity and HomeMoviesAdapter. These casts probably date from when `findViewById` returned a plain View. With the generic signature, the type is inferred from the assignment target, and the IDE flags each cast as redundant. I should confirm the project's compile SDK is recent enough that both the Activity and View overloads are generic. Otherwise dropping the casts won't compile.

The fix is to delete the casts and leave each typed local or field as the inference target. This keeps the behaviour. The generic method still casts at the call site, so a view of the wrong type still throws ClassCastException on the same line. I'm not adding null checks or switching to view binding. That would change behaviour and widen the scope, which this cleanup shouldn't do. One spot needs care: the tab loop calls `mTabHost.getTabWidget().getChildAt(i).findViewById(android.R.id.title)`, which uses the View overload. It's assigned straight to a TextView, so inference still works. Any place where a lookup result is used directly in an expression with no target type would have to keep its cast. Every spot I'm touching assigns to a typed variable.

In `showListChap`, the loop adds `new String(chapServerItem.getName())` to `chapListName`. The copy has the same content, and nothing compares these entries by identity as far as I can tell, so adding the name directly is equivalent. There is one subtle difference worth a look. `new String(null)` throws, while adding a null reference does not, so a null name would now reach the adapter instead of failing in the loop. I should check whether `getName` can ever return null before assuming the two forms match in every case. The comment that the adapter holds this same list instance still applies. I'm only changing what is added, not reassigning the list.

In the video-link task, `doInBackground` creates an HttpConnect, stores the result of `getVideo(url)` in a local, and returns it. I'm collapsing that into a single return of `new HttpConnect().getVideo(url)` inside the same try, so exceptions are still caught and printed as before. In Main, the fullscreen branch stores the decor view and the flag in locals before calling `setSystemUiVisibility`. I'm chaining that into one call with `View.SYSTEM_UI_FLAG_FULLSCREEN`. MovieFragment also spells out `android.graphics.PorterDuff.Mode` in full. I'm shortening it to `PorterDuff.Mode`, which needs the PorterDuff import there, so I should check it's present.

Because these edits span several files, I'll apply the same rule in each one. Otherwise the warnings just move around. Any imports that existed only for a cast type can't be removed, since the variable declarations still name those types.

There is no new behaviour to test. What matters is that the project builds cleanly without the redundant-cast warnings and that the screens work as before. Opening a movie should hide the search and filter views, and going back should show them again. The tab titles should still be black, the chapter list should still fill when the server changes, and the retry button should still appear when the link fetch returns nothing. Fullscreen toggling and pause/resume seeking should also still work. If there's an instrumented test around the chapter list, it should confirm that the names match the server's chapter names in order.